The ad resume date is written and read as text, but how it is written depends on the device's locale. On a Thai-locale device the saved date may not read back as the same day. Also, a stored value that does not parse crashes the main and video-list screens instead of just showing ads. Both should behave predictably.

Right now `LocalDataUtil.dateToString` builds its `SimpleDateFormat("MM/dd/yyyy")` with the default locale. Under `th-TH` that formatter probably uses the Buddhist calendar, so the year comes out shifted. Reading it back would then give a different date. The comment already says the pattern must match `stringToDate`, so I pin the writer to `Locale.ENGLISH`. I still need to check that `stringToDate` parses with a fixed locale too. Pinning the locale keeps the stored format unchanged, which I prefer over switching to another format or to epoch millis, because those would break values already saved.

`stringToDate` returns null for text like "2026-12-16". `MainActivity` and `VideosActivity` call `.before()` on that result directly and would crash. I treat null as "show ads".

In `DialogsTest` I set the default locale to Thai and check that formatting 16 December 2026 at 15:30 reads back as midnight of that same day. `VideosActivityTest` stores an unparsable resume date before launching `VideosActivity`, so that screen has to get through it.